The dialog classes in com.caldazo.walkr.dialog, DialogMessage among them, do not compile. They import and reference `R$id` and `R$layout`. Those names do not resolve against the resource class the Android build generates, so every layout and view-id lookup breaks the build. The dialogs should reference their layouts and view ids in a way the normal resource build resolves. Their behaviour must not change: same layouts, same views, same visibility rules, same click listeners. Until this is fixed, the app cannot be built with these dialogs.

Right now DialogMessage returns `R$layout.dialog_message` from getLayoutId. In initViews it looks up dialog_title, dialog_content, button_negative and button_positive through `R$id`. In Java source the generated resources are the nested classes of `R`, reached as `R.layout` and `R.id`. A `$`-joined name is not a type the compiler can find here, so the imports and every use fail.

The fix is to import `com.caldazo.walkr.R` and qualify each use as `R.layout.…` or `R.id.…`. I am not introducing static imports or a helper for the ids. I want each reference to stay a direct replacement of the one before it, so the logic around it is untouched. The title and content only get text and become visible when their strings are non-empty. The negative button is set VISIBLE or GONE from showNegativeButton, with a null check. The positive and negative buttons still get MessageClickListener with 0 and 1. The two old imports both become the same `R` import. Java ignores an identical duplicate single-type import, so that compiles; I can collapse it later.

The same replacement has to be made in DialogInput, DialogTimeInput, DialogCustom, DialogLoading and DialogRate, and probably in other classes that use the same pattern, which still needs a look. A test should pin down that the module compiles. It should also check that each dialog inflates its expected layout and wires its buttons to the same listener codes as before.